In UploadPictureModel, the private helper behind both image-upload entry points is named `check`. That suggests it only validates input, but it actually compresses and uploads the batch. It should be renamed so readers and maintainers can tell what it does at a glance. Behaviour stays unchanged.

The private generic helper `check` takes a context, a code, a list of LocalMedia and a needBase64 flag. It sets `size` to the batch size before any upload starts, so the completion count covers the whole batch. It is the shared body behind the public upload function that calls `check<File?>(..., false)` and behind uploadImageByBase64, which calls `check<Any?>(..., true)`. The name implies a validation step, not the compress-and-upload pipeline it runs, so anyone reading the public functions is misled. I'm renaming it to compressAndUpload. It's private, so only the two call sites in this class need updating.

I'm leaving the signature, the type parameter and the needBase64 flag alone rather than splitting the helper into two functions, because the goal is clarity without touching behaviour. The comment about an empty list never firing onComplete stays as it is. No new test is needed, but existing upload tests for both paths should still pass.